When a voice clip on the post-road-condition screen runs to the one-minute limit, recording stops and the "录音超时" toast appears. The clip is saved, but the screen does not show it. The record button stays visible, the play row with the clip's length never appears, and the player can fail to load the clip if an earlier one was recorded and deleted. A clip that ends this way should be shown and playable, just like one the user stops by hand.

In onChronometerTick, once more than a minute has passed since the chronometer base, the code stops the animation and calls mediaUtils.stopRecordSave(). It then fills voice_path and voice_length and calls setDataSource and prepare on mediaplayer. It never hides voice_add, never shows rl_voice_play, and never writes the length into tv_voice_time. I add those three steps here, ahead of the player setup, under the same "成功录制" marker the normal path probably uses. The player has a second problem. If an earlier clip was recorded and then deleted, mediaplayer may still hold that data source. On a real device, calling setDataSource in that state throws IllegalStateException, which the IOException catch does not handle. So I call mediaplayer.reset() first. That is harmless on a fresh player and avoids reworking the delete path.

In the video-delete case I also move imageUrl = "" up next to the other field clears, before the check that may turn submit off, so all the state resets sit together. Behaviour there is the same. The test should record a short clip, delete it, then hold the button past 60 seconds with the shadow player emulating invalid-state errors. It should then assert that road_rl_voice is visible, the record button is gone, voice_length starts with "01:0", and tv_voice_time shows the same text.